The codebase copies collections into immutable sets through the oddly named ActionParamsHelper. It does so in several ways: toSet, copyOf, fromIterable, splitTags, plus toIdList for a list. The name says nothing about what the class does. Callers should use the standard immutable collection type directly, so that the intent is clear and the behaviour is well known.

Right now GraphQLResult's parcel constructor turns the read ArrayList into a set through ActionParamsHelper.toSet. Other places use copyOf, fromIterable or splitTags for the same job, and BootstrapUpdateTask uses toIdList to get a list. Some fields and locals are typed as ActionParamsHelper itself. Examples are LiveFeedStateHandler.pendingState, ReflectiveFieldMap.entries and the snapshot in EdgesAddedTask and EdgesRemovedTask. That suggests the class is probably an immutable set type under an unclear name. I'll replace each call with Guava's ImmutableSet.copyOf, or ImmutableList.copyOf for the list case, and change those declared types to ImmutableSet. I'm not adding another wrapper, because the standard type already states the intent. Adding more aliases on the helper would keep the confusion.

I still need to check a few things. Does splitTags really do a plain copy and not parse strings? Does entityIdMap.keySet() in BootstrapUpdateTask return an ImmutableSet? Does the helper accept nulls, since ImmutableSet rejects null elements? The null check on arrayList in GraphQLResult stays the same. A test should pin down that a parcelled GraphQLResult round-trips its selections with the same elements.